The float-ad container measures the status bar height through ThemeUtils when it works out where the animated card begins. That dependency should go. The height should come from the display utilities the float-ad widgets already rely on, and the start offset of the card animation should stay correct.

Right now FloatAdContainerView computes offsetY for the card animation by taking the container's window location from getLocationInWindow and subtracting ThemeUtils.getStatusBarHeight(context). That gives the start position relative to the area below the status bar. The only reason this class imports ThemeUtils is this one call. The other float-ad classes are moving onto clear names and onto the DisplayUtils family, and DisplayUtils itself already delegates to DisplayUtils2 for screen height. So I will call DisplayUtils2.getStatusBarHeight(context) directly and replace the import.

I still need to confirm that DisplayUtils2 has a getStatusBarHeight that takes a Context and returns the same value ThemeUtils did. If it returned something different, for example zero when there is no status bar, or a value from a different resource, the card would start at the wrong offset. A test should check that offsetY equals the window Y minus the status bar height, so the back animation returns the image to the same place.